Purchases and restores sometimes launch the store's screen from the wrong activity. The payment code keeps its own record of which activity was last resumed, while the rest of the app already has its own idea of the "current" activity, including being able to make an activity current again after an overlay goes away. These two notions can disagree, and then the purchase flow hangs off an activity the app no longer considers in front. Purchase and restore should use the same current activity that the rest of the app uses, so there is one source of truth.

Right now `GlobalPayment.register` does two jobs. It creates the billing client, either `BillingClientDebug` or `BillingClientGoogle`. It also casts the application context to `Application` and registers an `ActivityLifecycleCallbacks` whose only real body is `onActivityResumed`, which overwrites `sResumedActivityRef` with a new `WeakReference`. The other six callbacks are empty. `purchase` and `restore` then hand `sResumedActivityRef.get()` to `sClient`, and that activity is where the store's purchase screen opens.

The trouble is that `GlobalControl` already tracks a `currentActivity` through `setCurrentActivity`, and it has `resetCurrentActivity` for making an activity current again, for example after an overlay that took over the screen is gone. Payment ignores all of that and listens to raw resume events. The two can disagree. Then billing launches from whatever resumed last, while the rest of the app treats a different activity as current. There is also a smaller cost: the lifecycle listener is never unregistered, so calling `register` more than once probably stacks up listeners.

I could keep the lifecycle callback and try to sync it with `GlobalControl`, but that only keeps two trackers alive. It is simpler to have one. I'll give `GlobalControl` a public `getCurrentActivity()` that returns `currentActivity.get()`. `purchase` and `restore` will pass that in, and the whole callback block in `register` goes away. After that, `register` only builds the client and wires up the purchase listener. The `Activity`, `Application`, `Bundle` and `WeakReference` imports become unused and should be removed. The doc comment on `register` still says it follows the resumed activity, so it needs to say the purchase screen is launched from `GlobalControl`'s current activity.

Null is the edge case to watch. Before, `sResumedActivityRef` started as an empty reference, so `purchase` could already pass null if no activity had resumed. Now null comes back whenever `GlobalControl` has never been given an activity, or the one it holds has been collected. How `BillingClientGoogle` and `BillingClientDebug` handle a null activity still needs a look. I'm not changing that handling here. I also need to check that every activity that can start a purchase or restore really calls `setCurrentActivity`. Otherwise payment could end up with a stale or missing activity where the lifecycle callback used to catch it.

A test should pin down three things. First, after `GlobalControl.setCurrentActivity(a)`, both `purchase` and `restore` reach the client with `a`. Second, after `resetCurrentActivity(b)`, they reach it with `b`, even if some other activity resumed in between. Third, with no current activity set, the client receives null, and nothing breaks before the event listener is called.